Saved language choices are looked up by bare numbers: 0 for Wikipedia, 1 for Google Translate and 2 for the Google dictionary. These appear in the quick lookup activity, the translator screen, the content provider and the tests. A reader cannot tell which service a call refers to without a comment, and a wrong digit would quietly mix up one service's languages with another's. Each call site should say which service it means by name. Behaviour must not change, and languages that users have already saved must still load exactly as before.

Today every read and write of a saved language in QuickLookupActivity passes a raw integer to getSourceLanguage, getTargetLanguage, setSourceLanguage or setTargetLanguage. The dictionary dialog, the handling of dictionary URL parameters and the building of the search URL for target "5" all use 2. The Wikipedia dialog and the Wikipedia search path use 0. GoogleTranslator uses 1. QuickLookupContentProvider uses 0, both for its settings row and as the fallback language when detection fails or is unreliable. The only thing tying those numbers to a service is a comment in the dictionary dialog setup stating that slot 2 is the dictionary and slot 0 is Wikipedia.

That is the real problem: the mapping exists only in people's heads and in one comment. I plan to give QuickLookupSettings named constants for the three slots: LAN_WIKI, LAN_GOOGLE_TRANSLATE and LAN_GOOGLE_DICTIONARY. Every call site will then use them. Once the name sits at the call, the slot comment above the source spinner setup adds nothing. I will drop that sentence and keep the part about the target spinner getting its adapter from onGDSourceLanguageSelected, because that part still says something the code does not.

The constants have to keep the current values: LAN_WIKI is 0, LAN_GOOGLE_TRANSLATE is 1 and LAN_GOOGLE_DICTIONARY is 2. The settings class probably uses the slot number to build its storage key, so renumbering would strand languages that users have already saved. I also considered an enum. It reads well, but it would change the parameter type of four settings methods. It would also break the test that loops over every slot with an int, and it would force a decision on how the enum maps to the stored key. Int constants give the readability with no change in behaviour, so I will use them.

A few call sites need care so that I do not "fix" them by accident. The content provider reads both source and target from the Wikipedia slot for its settings row. Reading a target language from LAN_WIKI looks odd, but it is the current behaviour and clients may depend on it, so it maps to LAN_WIKI unchanged. I will reword the provider's doc comment to say "the LAN_WIKI settings" rather than "index 0". In the activity, the Wikipedia branch of the show-dialog path calls updateSpinnerByLanguage and not updateWikiSpinnerByLanguage. I am leaving that call as it is, because this work only names the slot argument. The translator's rule that AUTO_DETECT is never saved as the source is likewise untouched.

Beyond the activity, the same substitution goes into GoogleTranslator's onResume, onLanguageDetected and startTranslation. It goes into the three getSourceLanguage(0) calls and the getSettings method of QuickLookupContentProvider. It also goes into DeviceEventsTest and TranslateAndProviderTest, which should import the constants statically so the assertions read naturally. I still need to search the rest of the project for any other integer passed to these four methods, so that no bare digit is left behind.

For tests, the key point is that the change preserves behaviour. The test that saves choices on destroy and loads them on the next start should keep asserting the same languages per slot, now addressed by name. The test that falls back to the system language loops from LAN_WIKI to LAN_GOOGLE_DICTIONARY. That loop quietly depends on the constants being contiguous and in that order. The translator test should still check that choosing French saves it under LAN_GOOGLE_TRANSLATE and that AUTO_DETECT leaves the saved source alone.